The offline maps screen misbehaves in several ways. If any tile region's metadata fails to load, the region list never appears. Renaming a legacy region often still shows the old name, because the list reloads before the new name is saved. Leaving the screen while regions are loading can crash when the storage-usage display updates. Returning to the screen piles up duplicate selection observers. The list should always appear once loading finishes, renames should show the new name, and leaving or re-entering the screen should be safe.

Right now the region list is pushed to sortAndUpdate only when offlineRegions.size() equals tileRegions.size() plus preV10Count. preV10Count is the number of legacy regions that were actually added. Each tile region adds itself inside its metadata callback, but only on the success path. If the callback doesn't take that path, or the OfflineRegionMeta constructor throws and is only logged, the list stays one short. The equality is then never reached and the UI never gets the list. One bad region hides every good one.

I'll stop inferring completion from the list size and count callbacks instead. Each metadata callback increments a counter whatever its outcome. The tile region that brings the counter to tileRegions.size() posts sortAndUpdate to the UI thread. Legacy regions are already in offlineRegions before the tile store query starts, so preV10Count is no longer needed and its comments go too. The counter has to be captured by the anonymous callback and still be mutable, so a one-element int array is the simplest holder. One case still needs a look: zero tile regions. The counter never fires then, so I have to confirm the existing branch just before the loop still pushes the legacy-only list. Callbacks could in principle run on different threads. Whether offlineRegions and the counter need more than this is something I should check against how the tile store delivers callbacks.

The storage-usage update calls offlineMapsFragment.getActivity().runOnUiThread from a background callback. If the user has already left, getActivity() returns null and this throws. I'll read the activity into a local, return if it is null, and check again inside the runnable that both the activity and the view still exist before calling updateTilePacksUsage. The fragment can detach between posting and running, and that method touches views.

The legacy rename is a plain ordering bug. setMetadata is asynchronous, yet the refresh that calls fetchAndUpdateRegions is posted right after it rather than from its callback. The reload often reads the old bytes. I'll move the refresh into the AsyncOperationResultCallback. I'll also log expected.getError() when the write fails, and skip posting if the activity is gone by then. On failure I still refresh, so the list shows what is really stored. The tile store rename branch already refreshes directly, and I'm not changing it.

For teardown, initObservers creates a new selectedRegionsObserver on each call. The teardown method finishes the action mode but never removes that observer from menuUIViewModel.getSelectedRegions(). Since the view model outlives the view, each re-entry adds another observer. Those observers then act on a stale controller. I'll remove the observer during teardown. I'll also create OfflineMapsFragmentActionModeSelectedRegions only when none exists yet, so re-initialisation doesn't drop the existing instance.

Tests should cover these cases. A tile store where one region's metadata callback fails must still deliver a list with the other regions, and exactly once. A legacy rename must trigger the reload only after the metadata write reports back, including when it reports an error. Detaching the fragment while the usage update is pending must not crash. Re-creating the view several times must leave a single active observer on selected regions.